Starting the red-black tree visualization can crash or misbehave: the view draws its node list on the UI thread while a worker thread keeps adding nodes to it. Drawing needs to keep working throughout insertion. Separately, one reparenting step in the animation looks like it fires more than once.

Right now `nodes` is a plain ArrayList. The executor's worker threads append nodes while `onDraw` iterates over the same list. An insert that lands mid-walk can throw a ConcurrentModificationException or leave the walk reading an inconsistent list. I could put locks around every add and every traversal, but the reads happen every frame and the writes are only a handful of inserts. So a CopyOnWriteArrayList fits better: each traversal sees a snapshot, writes stay cheap enough, and no call sites have to change. `paths` may have the same problem and still needs a look. The test should draw repeatedly while the button-started run inserts nodes until nine exist, and repeat over several runs, because a clash only happens when an insert falls inside a draw.

While reading the animation code I found a copy-paste slip. The `reparent3` branch clears `reparent2` instead of itself. That means `reparent3` never turns off, and node 7 gets its parent set again on every later frame past the distance threshold. It should clear `reparent3`.